The screensaver's film-list collector still holds its films as the project's own FilmList wrapper, while the rest of the playback code (the player listener, the delayed retry task, the queue replacement) now shares the Compose snapshot list directly. The collector should accept and operate on that same snapshot list, so the list passed in from the screensaver is the one it reads and grows. Skip and insert behaviour must not change. The collector's two leftover lookups of the countdown formatter, whose results nothing uses, should go.

FilmListCollector is the FlowCollector that reacts to index emissions. A negative value means "skip". It is ignored when the list holds fewer than two films. Otherwise it sets the ready state to false, calls seekToNext, and may call prepare. A non-negative value takes a VideoSource from BitmapCache.nextSource and works out an insertion point one past getCurrentMediaItemIndex. The films field, the constructor parameter and the local in emit are all typed as app.snapshot.FilmList. FilmPlayerListener and DelayedTask are moving to androidx.compose.runtime.snapshots.SnapshotStateList, and the new PlaybackScheduler passes that same type into ScreensaverKt.setMediaItems. Keeping FilmList here would leave the collector as the only holdout and would probably stop the screensaver from constructing it with its shared list.

I could add an adapter that wraps the snapshot list in a FilmList. That would keep a second type around for no benefit. So I am retyping the field, the constructor parameter and the emit local to SnapshotStateList and importing it in place of FilmList. The calls the collector makes, such as size(), belong to the standard list API, so the logic itself does not change. The two `Lazy formatter = ScreensaverKt.countdownFormatter` locals in the skip and insert branches are never read, so I will drop them. Whether touching that property had any side effect worth keeping still needs a look.

Whoever constructs this collector has to pass the snapshot list now, and I need to check that call site. A test should pin down three cases. A negative value with zero or one film returns Unit and leaves ready unchanged. A negative value with two or more films sets ready to false and seeks next. A non-negative value inserts at the current index plus one.